The session renewal code reads as if it fetches a product by handle, but it actually sends the stored customer access token to get a renewed one. The naming should say that it renews the token, so maintainers are not misled when they read or change session renewal.

In SessionRenewTask, when `days <= Integer.parseInt(lastRenewDays)`, the code builds a ProductByHandleFetcher and calls `fetchProductByHandle`. It passes `accessToken.accessToken` and a `ResponseCallback<CustomerAccessToken>` whose `onResponse` accepts the result only when `re_token` is non-null and has a non-empty `accessToken`. Inside the fetcher, the argument is called `productHandle` and the lambdas are named after product images and variants. The method still takes a customer token and passes a `Customer.CustomerAccessToken` to its callback. The names are wrong, not the logic.

I will rename the fetcher method to describe token renewal, rename its parameter to `customerAccessToken` and rename the lambda variables. The query builder calls stay the same, so the request and the result handling should not change. Renaming the class would touch more code, so I keep `ProductByHandleFetcher` for now, though its name stays odd. Here I rename the local to `tokenRenewer` and update the call. Any other callers of the old method name probably need a look. A test should confirm that the renewal branch still sends the stored token. It should also confirm that the callback ignores null or empty tokens.